Every kiosk-level Robolectric test repeats the same setup by hand. It starts the stub content server from the stub data directory, points the client's base server URL at it, builds and sets up MainActivity, and clicks the positive button of the first-start dialog. Each test also wraps its body in try/finally so the server stops afterwards. This is copied across the push, dialogs, reconnect and widget tests. It clutters every test and is easy to get subtly wrong. I want these tests to get a running stub server and an already-started kiosk without that boilerplate, so each test reads as just its scenario.

Right now the push test starts a ContentServer on port 0 from the stub data directory before a try block. It hands the server's base URL to ServerUrlHolder, builds MainActivity through Robolectric, casts the latest shadow dialog to AlertDialog, and clicks BUTTON_POSITIVE to get past the first-start prompt. In the finally block it stops the server. The real assertions come after that: the GCM registration id is posted, and a push intent raises a "Message" dialog with the pushed text. KioskDialogsTest, ReconnectAndMigrationTest and StackWidgetTest all carry a near-identical preamble and teardown.

There are two separate concerns mixed together here. One is the lifetime of the stub server, which is setup and teardown around each test. The other is getting the kiosk past its first-start dialog. I'm splitting them. A JUnit rule, StandIn, declared as a public final @Rule field, owns the server: it starts it, sets the base URL, and stops it when the test ends even if the test fails. That replaces the try/finally. A small helper, Kiosk.start(), builds and sets up MainActivity, accepts the first-start dialog, and returns the ActivityController. I could have folded the activity start into the rule, but the tests need different things afterwards. The push test needs the controller for newIntent, while the others just call get(). Some tests in these classes probably never open the kiosk at all. Keeping the activity launch as an explicit call in the test body leaves that choice to each test.

Ordering matters. The rule has to have set the base server URL before Kiosk.start() creates MainActivity, because the activity probably fetches content on startup. The rule's before-step runs ahead of the test method, so that holds. Teardown matters too. The server must be stopped after each test so the next test's port-0 server doesn't collide with or reuse stale state. The rule runs its cleanup no matter whether the test passes or throws, which matches the old finally block.

With the preamble gone, the push test no longer needs the DialogInterface, ServerUrlHolder, ContentServer or File imports. It needs Rule, StandIn and Kiosk instead. The other three test classes change the same way. In StackWidgetTest even the Robolectric import goes, and ShadowAlertDialog drops out wherever it was used only for the first-start click. Kiosk lives in the activities package, so KioskDialogsTest, which is probably in that same package, uses it without an import. The rule's stub data path should stay the one the tests used before, stubs/server/data, so fixtures are unchanged.

What the tests pin down stays the same. The registration id stored in PreferencesHelper must equal what GoogleCloudMessaging registers for the branded sender id. A push-message intent must show a dialog titled "Message" with "New edition out" as its message. Since behaviour is unchanged, these tests passing as they did before is the check that the rule and the helper reproduce the old setup exactly.